The spot trading screen talks to its view model and helpers through names that say nothing true about what they do. The LiveData that picks the spot or margin panel is called a "retry count", the depth merge setting passed to the depth subscription is called a "max sell amount", the popup trigger is a bare "flag", and the callbacks for the auto-loan and auto-repay toggles talk about "balance" and "VIP level". The fragment should read in terms of what each value really means, matching the names the related order and history screens use, so it can be maintained without guessing.

Right now the fragment reads like a puzzle. `getRetryCountLiveDataAlt()` is observed to choose between showing the spot panel (`spotController.onShow()` together with `marginController.hideMarginPanel()`) and the margin panel, so it plainly carries the account type. `getMaxSellAmountLiveDataAlt().value!!` is passed as the third argument to `subscribeDepth` next to the market and the depth of 20, so it is the depth merge setting, not an amount. `getFlagLiveData()` / `setFlag(false)` drive the one-shot SPOT_MARKET / MARGIN_MARKET popup. `bumpRetryCount()` fires when the scroller is at the bottom and the user scrolls further down, which is an order-list refresh. `onBalanceRefreshNeeded` and `onVipLevelRefreshNeeded` call `refreshBalanceState()` and `refreshVipLevel()`, which are in fact the auto-loan and auto-repay refreshes. The root problem is just naming: several view model members got generic or wrong names and every caller inherited them.

I want a pure rename, with no change in behaviour. The view model members become `marketInfo`, `marketInfoLiveData`, `market`, `accountType`, `showTradePage`/`setShowTradePage`, `depthMergeData`, `isHideOtherMarket`, `isDepthSubscribed`, `requestRefresh`, `requestOrderRefresh`, `refreshAutoLoan`, `refreshAutoRepay` and `setRemainCashbackTotal`. Where a getter or setter only wraps a field, I use Kotlin property access (`tradeViewModel.market`, `isDepthSubscribed = true`, `scrollController.isPopupShowing`). Only a few accessors get a new meaningful name: `mainViewModel.jumpEvents`, `tipBar.updateMarket`, and `consecutiveScrollerLayout.isScrollBottom()` in place of the cryptic `O()`. The history, current-plan-order and on-chain fragments and the market status controller already move to the same names (`isHideOtherMarket`, `depthMergeData`, `isLogin`, `refreshCount`, `jumpEvents`, `marketInfoLiveData`). Doing the spot fragment the same way keeps one vocabulary across callers. Adding aliases instead would leave two names for each value.

The listener callbacks get renamed too: `onAutoLoanChanged(enabled)` and `onAutoRepaymentChanged(enabled)`. The margin-state callback becomes `onDismissed2()` because of how the interface declaring it is named. I'm not sure what that name is meant to say, and it still needs a look. These are overrides, so the interface that declares them must change in the same step. Probably some dialog or settings component also fires them, and it needs checking.

The control flow must stay exactly as it is. The swipe refresh still requests a refresh, updates the header, syncs the user profile, fetches collected markets and clears the indicator after 300 ms. The popup observer still clears its own flag after showing, so it fires once per set. The existing `!!` on the market info and depth merge values is carried over unchanged. The depth subscription still unsubscribes first, marks itself subscribed, posts `DepthData`, then subscribes depth, orders (filtered by market only when hide-other-markets is true) and deals. The scroll-bottom check still triggers only when `scrollY > oldScrollY`.

Elsewhere, the spot controller's button and buy-side checks are being renamed alongside. Any other code still calling the old view model names will stop compiling, which is useful: the build shows every remaining caller. Because the history fragments still observe `refreshCountLiveData` for paging, I need to keep the difference between the page-load signal and the full-reload `refreshCount` signal clear, and not merge them by accident.

A test should pin down behaviour, not names. Toggling the account type LiveData should show the matching panel and hide the other. Setting the trade-page flag should show the popup once and then reset it to false. Scrolling down at the bottom should request an order refresh, while scrolling up should not. The order subscription should get the market only when hide-other-markets is true, and an empty string otherwise.